The notification screen can crash when it reloads its list. When the notification content provider returns nothing (a null list), the presenter passes that straight into the in-memory list. Reloading should instead tolerate a missing list and still refresh the view cleanly, just with no items.

In two places the presenter's else-branch clears `notifications` and then calls `addAll` with the result of `NotificationContentProvider.getNotificationList()`. `addAll` on a standard collection throws a NullPointerException when given null, so if the provider ever has no list to hand back, the reload fails right after the clear. In that case `handleNotifications` never runs and `onNotificationListUpdate` never reaches the view. Why the provider can return null still needs a look. Probably it happens when nothing has been loaded yet.

I'll guard locally. I read the result into a local variable, add it only when it is non-null, and then carry on with `handleNotifications` and the view update as before. A null result then leaves an empty list and the view still refreshes. Changing the provider to always return an empty list would also work, but other callers may rely on its current contract. A test should stub the provider to return null, trigger each of the two reload paths, and check that nothing throws, the list ends up empty, and `onNotificationListUpdate` is called.